The UI tests all go through a separate static helper class to sign in as admin and to look up components, windows and confirm dialogs. Each test repeats that class name and its imports. We want these helpers reachable directly from the shared test base, so tests read shorter and stay consistent.

Today MainScreenLinksTest calls AdminUi.signIn() before it exercises the menu, and its target helper casts AdminUi.byId(screen, id) to a Link. Sibling tests use AdminUi.find, findAll and window the same way, and PcrfMacsPanelTest and VrfPanelTest open the confirm dialog through AdminUi.window(ConfirmDialog.class).getOkButton().click(). All of these tests already extend AppTestBase. So the simplest home for these helpers is probably the base class, as inherited methods: signInAdmin, byId, find, findAll, window and confirm. I prefer that to static imports from AdminUi, which would keep an extra indirection and a confirm-dialog import in every test.

In this file the work is just calls and imports. The AdminUi import goes, and target stays static, so the byId it calls has to be static on the base. The behaviour must not change: target still checks that the link's target is "_blank" and returns the URL of the ExternalResource. Other tests need the same rewrite, and AdminUi itself still needs a look to see whether anything keeps using it.